The login screen no longer builds against the shared code it depends on. The logger's single-argument debug call, the channel lookup, the login-result setter and the third-party auth listener's constructor have all changed shape elsewhere in the project, and the screen still uses the old forms. Separately, the login-flow helpers that now live outside the activity need to reach its auth service, its network-and-agreement check and its login-event reporting. The screen should compile and behave as before: Huawei, WeChat and other sign-ins, the Huawei-only button, and listener cleanup when the screen is destroyed.

LoginActivity keeps its Huawei `authService`, `checkNetworkAndAgreement()` and `reportLoginEvent()` private. The sign-in path is spread over several pieces. `onActivityResult` handles request code 2329, builds the user info with platform 4, calls `NetApi.login`, and reports the event. The WeChat path goes through `LoginAuthListener` and UMShare. `onDestroy` releases UMShare and clears the login-result listener. The screen logs with `BayesLogger.debug(message)` and shows the Huawei group only when `ChannelUtils.getV_channel()` returns "huawei".

The cause is API drift in shared code. `BayesLogger.debug` is now called with a tag and a message elsewhere, for example `debug("app_log", ...)` and `debug("bayes_log_pay", ...)`. The channel lookup is `ChannelUtils.getChannel()`, which `SystemUtil` and `UrlConfig` already use. `LoginConfig` exposes `mLoginResultListener` as a property backed by `listener` and no longer has the setter function. Login results are also moving into separate callback objects. `LoginStartListener` holds a `LoginActivity` and calls its `mPageMessenger` and `finish()`. So helpers outside the class need access to members that are private today.

I'll keep every call site and its behaviour as it is and only adapt to the new signatures. For the message-only log calls I'll use the logger's default-tag variant, `debugDefaultTag`. I'd rather not invent a tag for each line, because the logging output should stay as it was. The `LoginConfig` clear becomes a plain assignment of null to `mLoginResultListener`. Through the property that sets `listener` to null, which is the same effect as the old setter. `LoginAuthListener` now takes a second argument, and I'll pass 0. What that value means is unclear to me; probably a mode or source marker. I still need to check its constructor so 0 picks the behaviour the activity had before. For access, I'll drop `private` on `authService`, `checkNetworkAndAgreement` and `reportLoginEvent` rather than duplicating that logic in each helper. That widens the surface, but it keeps one copy of the network check and of the event reporting.

Edge cases stay as they are. A null active network still refuses login before anything starts. On a failed Huawei sign-in the activity still toasts and logs `statusCode`, and the cast of `authAccountTask.exception` to `ApiException` happens twice, as it does now. The Huawei click handler stays registered on every channel, and only the group's visibility depends on `getChannel()`. The channel check compares against "huawei" and nothing else. `SystemUtil.openMarket` already has the same rename for its "honor" check.

Other callers of the old `BayesLogger.debug`, `getV_channel` and `setMLoginResultListener` across the project will fail the same way, and I should search for them. A test should confirm that destroying the activity leaves `LoginConfig.listener` null. It should also show the Huawei group is visible only when the channel is "huawei", that a successful server login through the extracted listener finishes the activity while a failed one leaves it open, and that a missing network keeps `checkNetworkAndAgreement()` returning false.